Several test classes each define their own private copy of the same "idle the main looper until a condition holds, fail after 10 seconds" loop. The update dialog test has one, and the calendar test has another that orders its steps slightly differently. We want one shared wait helper that every test uses. Fixing a timeout or looper detail should then mean editing one place, and the tests should all behave the same way while background work finishes.

In the update dialog test, `waitUntil` checks `done()` first. It fails once ten seconds pass, and otherwise idles the main looper and sleeps 10 ms. If the condition already holds it never idles. Even when the condition turns true, anything posted right after is left unrun. The calendar test's private `waitFor` idles before it checks. The shared `waitFor`, which the other test files are moving to, goes further: it idles, checks, and idles once more before returning. I'd rather adopt that one than keep this variant. In the confirm test the started activity is only peeked at. After the dialog re-enables `confirmView` in the failure test, the extra idle lets any follow-up main-thread work settle before the assertions on `cancelView` and `apkUrl`. The ten-second limit and 10 ms sleep stay the same, and the `assertFalse` on `confirmView` stays before the wait, so it still observes the disabled state.

The main change is to delete the private helper and its `Looper` import, then call the shared one in its default form, which idles the main looper. This test lives in the `com.welsalia.common` package but imports from `com.pellalor.workovertime`. I still need to check that its source set actually sees the shared helpers file, or the build breaks. Both tests should keep passing unchanged. The confirm test should still find the install activity started and the APK bytes written, and the failure test should still find the buttons re-enabled and `apkUrl` cleared.